AccountRoleAdapter no longer fits the shared MVVMBaseQuickAdapter and MVVMBaseViewHolder contract. Its per-item bind override and its access to the holder's binding do not match that contract, so the role-name list breaks. It should follow the same contract the other adapters use.

Today AccountRoleAdapter overrides bindItem and reaches the item's binding through holder.binding. In that method it sets the item, sets isLast to whether getItemPosition(item) equals itemCount - 1, and calls executePendingBindings so the values apply immediately. Across the project, adapters such as EmojiAdapter, VoteInfoAdapter and the dialog adapters now override convertItem and read holder.mBinding, and EmojiAdapter's inflation hook is createBinding4. The base classes probably expose those names now, so this adapter's override and property access no longer line up with them.

The fix is a rename only: override convertItem and go through holder.mBinding. The body stays the same, including the isLast calculation and executePendingBindings. This adapter's createBinding override is outside the lines I'm touching, so I still need to check whether it also has to become createBinding4. A quick check should confirm the last row still gets isLast true and every other row gets false.